The sign-up phone step no longer lines up with the shared phone and API helpers it calls. The helpers the other screens (login, SMS verification, and the new forgot-password phone step) now use have different names. The sign-up phone screen still calls the old ones. These are the region code getter, the verification-code request, the validator's layout setter and the region-change callback. It also calls an `initData()` hook on creation. The screen should build and behave the same way the other phone-entry screens do.

Today `SignupPhoneActivity` reads the selected region with `getRegionCode()` and asks the server for a code through `sendVerificationCode`. It configures `PhoneNumberValidator` with `setInputLayout(phoneLayout)`, reacts to spinner changes in `onRegionChanged()`, and calls `initData()` at the end of `onCreate`. The other phone screens have moved to newer names. `LoginPhoneActivity` reads `getIsoCountryCode()` and uses `setView`. `SignupSmsActivity` calls `sendVerification` and no longer calls `initData()`. The forgot-password screen implements `onCountryRegionSelected()` from `CountryRegionSpinner.OnCountryRegionChangedListener`. This screen is the one left behind.

The fix is to follow those same names here. That means `getIsoCountryCode()` for the region sent to the server and `sendVerification` with the same arguments: region, number, the session username, and a null reset flag, since this is sign-up rather than reset. It also means `setView(phoneLayout)` in both validation paths and renaming the listener override to `onCountryRegionSelected()`. I also drop the `initData()` call, matching `SignupSmsActivity`. I should check that nothing this screen depends on was set up only there. Renaming the methods, rather than keeping old-name wrappers, keeps every phone screen on one vocabulary. The `@Override` annotation will tell me if the interface method name is wrong.

One point to watch is that `getIsoCountryCode()` should yield the same kind of value the verification endpoint expected from `getRegionCode()`, probably an ISO country code. A test should pin down two things. Picking a region and typing a valid number should enable sending, with the ISO code and a null reset flag. Changing the region should re-validate an already-entered number.